In the points mall, when the user pulls up past the last page, the server answers with an empty list and the goods already on screen are lost. The goods loaded so far should stay visible when an empty last page comes back, so the user does not face a blank grid just for scrolling to the end.

Only the test side changes here, and no other code file changes with it. I add a J2 case to MallJobsTest before the existing J3 search-and-sort test, so the fix in the screen itself is either already in place or still needs a look. The case opens NewScoreMallAct with type "1" and lets the first goods/list call return one item, 耳机. It waits until the jf_splist grid holds that single row. Then the backend is set so goods/list returns an empty data array, and the grid is dragged up twice to trigger loading more. I wait until a goods/list request carries page "2", so the empty page has really been fetched.

The edge case that matters is an empty result on a page after the first. That answer must mean "no more goods", not "replace the list with nothing". After a 500 ms idle, the test checks that row 0's sc_name still reads 耳机. It does not assert a count or an end-of-list hint, because the lines don't show how those behave.